The track-info callbacks refer to dialogs by the bare numbers 2 and 3. The code only makes sense because of "(id 3)"-style comments, and those numbers can silently drift from what each activity registers in its dialog handling. The callbacks should refer to these dialogs in a readable way that stays tied to the activity's own definitions.

In this callback, onTrackInfo calls radio.removeDialog(3) to close the progress dialog. It then fills trackInfoTitle and the other fields and issues the headphone cover warning if needed. Last, it calls radio.showDialog(2) for the track info dialog. Nothing ties 2 and 3 to the ids the activity uses when it creates dialogs. A renumbering on the Radio140767 side would break this without any error. The same literals recur in the sibling runnables, the error runnable and the other Radio* variants.

I'll reference named constants on the owning activity, Radio140767.DIALOG_GET_TRACK_INFO and Radio140767.DIALOG_TRACK_INFO, rather than adding a private constant here. The activity that interprets the ids should own them. Each activity class needs those constants defined, probably with the same values 3 and 2, and its dialog-creation code should use them. The naming varies per activity, for example DIALOG_METADATA or DIALOG_PROGRESS for id 3. Behaviour and call order stay exactly as before, so a test only needs to confirm that the same dialogs are removed and shown.